In the gene quick-check screen, typing the same keyword as the previous search does not filter the list. Instead the screen shows every gene as if the box were empty. Any non-empty keyword, including a repeat, should filter the genes so results stay consistent.

Right now the search branch runs only when the trimmed text is non-empty and also differs from `searchKeyword`. When the user searches the same term again, for example after the list is reset or the text is re-entered, that second check sends the flow to the else branch, which lists all genes. The duplicate check was probably meant to skip redundant work. But it does not skip anything: it turns a repeat search into a full, unfiltered listing. That is wrong.

The simplest fix is to drop the inequality check and search on any non-empty keyword. I could instead add an early return when the keyword is unchanged. That would leave `filteredGenes` in whatever state it currently holds, which may already be the full list, so re-filtering is the reliable choice. The cost is an extra pass over `allGenes` on the io scheduler, which is fine. `searchKeyword` is still assigned only in this branch, and I update the comment to match the new behaviour. A test should search a term, search the same term again, and check that the list is still filtered. An empty box should still list every gene.